The margin stock buy screen still reads the order's plate, code, amount, price and account from the old `input_stock` view. The shared trade entrust base classes have moved to a new view field, so this screen is out of step with them. Bring it back in line, so margin buy orders build and are filled from the current entrust input view.

Separately, the new-stock subscription screens that build on this activity need a way to mark themselves as such.

The margin buy activity extends `BuyEntrustActivity` and builds an `EntrustRequest` from the `input_stock` view. It puts the plate into `setStockCode` and the code into `setCode`, which is swapped on purpose. It fixes the direction at "1" and the price mode at "0", and the order type depends on `isQQZ`. The sibling margin sell activity is being moved to read from `entrustView`. The base entrust activities probably now expose `entrustView`, so `input_stock` is the stale name here. The simplest fix is to read the same five values from `entrustView` through the same getters. I keep the swapped plate/code mapping, the direction and the price mode exactly as they are.

I also add a protected `isNewStock` flag, false by default, so subclasses for new-stock subscription can mark themselves. Any other subclass that still refers to `input_stock` needs a look. A test should check that a built request carries the plate in the stock code and the code in the code field, along with the amount, price and account taken from `entrustView`.